The parcelable classes in the nearby connection package, ParcelablePayload among them, are written against Play Services internals with opaque names: a base class `A.a_2`, a writer helper `b_2` with single-letter methods, and an equality helper `r.a`. Nobody can tell from reading `writeToParcel` or `equals` what each call does. These classes should instead use the descriptively named safe-parcel base class, parcel writer and equality utility, across the whole package. Equality and the written field layout (tags, order, flags) must not change.

Today ParcelablePayload extends `com.google.android.gms.common.internal.A.a_2`. Its `equals` compares endpointId, payload and reliable through `r.a`. `writeToParcel` opens a header with `b_2.a(dest)`, then writes endpointId as tag 1 with `b_2.I`, the nested PayloadWrapper as tag 2 with `b_2.H` (passing `flags` through), and reliable as tag 3 with `b_2.w`, and closes the header with `b_2.j`. These look like a string writer, a parcelable writer, a boolean writer and a header close, but the names do not say so. That is the whole problem: the behaviour is probably fine, but nobody can read or maintain it.

The fix is a straight one-to-one swap to the named APIs in `safeparcel` and `common.internal`. The base class becomes `AbstractSafeParcelable` and `r.a` becomes `Objects.equal`. For the writer, `a` becomes `beginObjectHeader`, `I` becomes `writeString`, `H` becomes `writeParcelable`, `w` becomes `writeBoolean` and `j` becomes `finishObjectHeader`. Renaming locally or adding a wrapper would keep the opaque dependency, so I'd rather point straight at the real names. Tag numbers, argument order, the `false` null-handling argument and the `flags` pass-through all stay as they are, so the bytes written should not change. `Objects.equal(this.reliable, ...)` autoboxes the booleans just as the old call probably did, so equality stays value-based.

The same swap is needed in BluetoothEndpoint, Payload, EndpointId, Endpoint and the other classes in the package, including `z` to `writeByteArray` in Payload. I should also update comments that name `r.a`. The matching Creator classes still need a look to make sure their reader calls line up. A round-trip test should write each object to a Parcel, read it back through its CREATOR, and assert equality. It should cover null strings and a null nested payload, and check that two objects differing only in `reliable` are not equal.